The gallery-saving helpers in FmPhoneTools are hard to read. In saveVideoToGallery and getVideoContentValues, the locals and parameters have prefixed, meaningless names such as localFile, localContentResolver, paramContext, paramFile and paramLong. The Javadoc repeats those names and says nothing useful. Similar naming oddities exist elsewhere in the plugin code, for example a variable named Intent and a capitalised DownloadDir. I want these names replaced with plain, conventional Java names across the codebase, with no change in behaviour.

saveVideoToGallery builds a File from the given path and gets the ContentResolver from module.getContext(). It asks getVideoContentValues for a ContentValues holding the title, display name, mime type "video/3gp", the three timestamps, the data path and the size. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the resulting Uri as a string. The logic is fine. The problem is only naming. Every local carries a "local" prefix and every parameter of getVideoContentValues a "param" prefix, so a reader cannot tell at a glance that paramLong is the timestamp used for datetaken, date_modified and date_added.

I'll rename to file, contentResolver, contentValues and uri, and give the method parameters the names context, file and time. The @param tags need updating to match. getVideoContentValues is public, but changing parameter names does not affect callers: Java binds by position. I'm deliberately not touching the content keys, the mime type or the fact that the return value of insert is dereferenced without a null check. Any of those would change behaviour, and this pass should stay a pure rename.

The same cleanup applies in the other places I'm editing. In the reader view, DownloadDir becomes downloadDir and localBundle becomes bundle. In the photo helper, a local literally named Intent shadows the class name and becomes intent, and the _context parameter becomes activity. No test should need to change. Existing behaviour of the gallery insert and the intents should be identical, and a compile plus a quick save-to-gallery run would confirm nothing shifted.